The free-space check for internal storage looks at the wrong partition. The wallpaper location and the internal-storage availability check decide from the system root directory, but app data is written to the data partition. A full or empty data partition can therefore send files to the wrong place.

Right now getWallpaperPath calls checkDiskSpace on Environment.getRootDirectory() with a 500 KB threshold, and only when that passes does it return getDataDirPath(). Otherwise it falls back to QQCalendar on external storage if the SD card is available, and throws if not. isInternalStorageAvailable also measures Environment.getRootDirectory(). The root directory is the read-only system partition, and its free space says nothing about where the app actually writes. So the decision is made on the wrong filesystem. If /data is nearly full we still pick internal storage and writes probably fail. If the system partition happens to be tight, we needlessly go to the SD card.

The fix is to measure Environment.getDataDirectory() in both places, which is the partition that holds the app data directory. The doc comment above getWallpaperPath should say "data directory" to match. One option would be to stat the exact path from getDataDirPath(). I'll stay with the Environment accessor instead, since it keeps the two call sites the same and getDataDirPath lives on that partition anyway. The thresholds and the fallback order stay unchanged. A test should fake low free space on the data partition and assert the external path or the exception. It should also check that isInternalStorageAvailable follows data-partition space and ignores the root partition.